The helper that styled views use to tint their background at draw time is named ThemeHelper, and its method is updateBackground. Both names hide the fact that it applies a tint. Renaming them makes the code easier to read, and StylingCardView and the other styled views should keep behaving exactly as they do now.

Today StylingCardView keeps a final ThemeHelper built with (this, 1). In draw it passes the current getBackground() to updateBackground before calling super.draw. The comment says this happens on every draw so the drawable picks up the current state. StylingHorizontalScrollView follows the same pattern. The helper's real job is tinting the given drawable, so I am renaming the type to TintHelper and the method to applyTint. This is a pure rename. The constructor arguments, the call order in draw, and the public field name themeHelper all stay the same, so outside code that reads that field does not change.

Because this is a rename and not a refactor, every user of the helper has to move together. That means the imports, the field types and the draw calls in each styled view, plus anything else that probably calls the helper's methods. I still need to search for those. No test should see a change. At most, a test should check that drawing still tints the background the same way as before.